The attribution SDK does not build: several call sites use names that no longer match their targets. These include Config, Logger, the install event payload and its referrer block, the network client, the user-data matcher and the event tracker. The code should compile again, and the install and custom event payloads should still carry the same fields with the same meaning.

In the SDK object, `configure` builds Config with `appId = apiKey`. Components reads `config.apiKey`, so that argument is wrong: it should be `apiKey`. The log level is set by assigning to `Logger.level`, and this probably needs to change to `Logger.setLevel(config.logLevel)`. I would check Logger's API first. The install payload builder passes `eventSource`, `installTimestampSec` and `externalWrapperVersion`, and these probably no longer match the payload's parameter names. EventTracker still passes `platform`, `installBeginTs` and `wrapperVersion` for the same models. So both sides should use one name set, with "AUTOMATIC" kept as the trigger type and the referrer's `appInstallTimestampSec` passed through unchanged. The positional `null` after `appId` needs checking against the parameter order. I am renaming call sites rather than adding aliases on the models, because the models are internal and one consistent name set is simpler.

The same alignment applies elsewhere. In Components, LazyNetworkClient's argument becomes `baseUrl`, and UserDataMatcher takes `repository`, `installationIdProvider` and `installTimeProvider`. In EventTracker, the "MANUAL" value goes under `triggerType`, the id comes from `getInstallationId()`, and the parameters are `customParameters` and `transactionDetails(value = …)`. Parameter maps become nullable-valued. A test should build an install payload and a manual event and check the serialized field names and values.